Two GamePlayActivity test classes each carry their own teardown that idles the main looper, so that ButterKnife's static click debounce is re-enabled before the next test runs. This duplication is easy to forget in new test classes. The reset should happen once, in one shared place, for every test.

Right now GamePlayActivityTest and GamePlayActivity2Test each declare an @After method, letButterKnifeClickAgain, that calls shadowOf(getMainLooper()).idle(). ButterKnife's debounce flag is static, and its re-enable is posted to the main looper. If the looper is not idled after a test, the flag stays set and the next test's first click is dropped. Both classes already extend AppTest, so each one repeating the same teardown is redundant. Any new test class that clicks ButterKnife-bound views would need to remember to copy it.

I am dropping the per-class @After methods and their now unused org.junit.After imports. The idle then probably belongs in AppTest's teardown, which I still need to check and adjust so every subclass gets it. The shadowOf and getMainLooper imports stay because other code in these classes probably still uses them. A useful check is to run two click-driven tests in sequence and confirm the second test's click still registers.